The Robolectric tests that touch the timer state leak it into each other. MainActivityTest and several others open by hand-resetting TimerStateHolder: they set a placeholder task, wait for the default task to replace it, and set status, phase and session count back. Each test class also carries its own polling helper, and their limits differ. When a test fails to clean up, later tests break depending on run order, and the timeout message says nothing about what was expected. Each test should start as in a fresh process and wait in one consistent way that reports the expected and actual values.

MainActivityTest's setUp assigns TimerStateHolder.currentTask = Task(-2), polls until the id changes, then sets status to TimerState.Idl, phase to TimerState.Work and sessionCount to 0. The test body later waits on report counts through a private waitFor. That helper idles the main looper, checks a predicate, sleeps 10 ms, and gives up after 300 rounds with a bare "timed out" AssertionError. AppLockManagerTest and TaskViewModelTest have the same helper, and AppLockActivityTest has one with a 1000-round limit. Each class also does its own partial reset: TaskViewModelTest only clears the database instance field, and AppLockManagerTest deletes its lock rows by hand.

The cause is that Robolectric runs every test in one JVM with a new Application each time. Statics such as TimerStateHolder, the Room singleton and the view-model factory outlive the test that set them. So the reset belongs in one shared rule and not in each setUp. A FreshProcess rule already closes the database and clears AndroidViewModelFactory's instance. I'll extend it to reset MainApplication.isInitialized, empty ActivityTracker's tracked activities, set currentTask to Task(-1), clear the holder's cache, and put status, phase and sessionCount back to Idl, Work and 0. The same file gets a shared eventually(expected, stepMillis, actual). It fails through assertEquals, so a timeout shows both values. It can also advance the looper clock if a caller needs time to pass.

Once the rule applies, the setUp here only waits until the application's first launch stores the default task, which means eventually(true) on currentTask.id > 0. Testing for a positive id, not "different from the placeholder", also covers the -1 the rule leaves behind. The two report-count waits become eventually(reports + 1) and eventually(reports + 2) on reportCount(). The imports change to match: FreshProcess, eventually and Rule come in. TimerState may no longer be needed here, which is worth checking.

Nothing about what MainActivityTest asserts should change. The test should still show the countdown going down, a report written after each work session, the notification actions going from work/break/cancel to work/long_break/cancel, and the matching break buttons. The difference is that this now holds whatever ran before it in the JVM.